The symptom chip sections build their choice lists through a helper named `vu5.y`, whose name says nothing about what it does. The same helper is used elsewhere in the codebase. Anyone reading the mood or symptom loops has to chase it to learn that it only turns an array of key/label pairs into a list. These call sites should say plainly what they do, with no change in behaviour.

In `SymptomSectionContent`, the mood group builds an array of `ru2` key/label pairs (happy, calm, neutral, sad, irritable, anxious). The symptom group builds another (cramps, fatigue, headache, acne, bloating). Each array goes through `vu5.y`, and the result is cast to `List<ru2>` and iterated. Here `vu5.y` is used purely as an array-to-list conversion, like Kotlin's `CollectionsKt.listOf` over an array, so I call `kotlin.collections.CollectionsKt.listOf` directly. The order of the pairs is preserved, and so are the keys compared against state and the labels shown. I could have renamed `vu5.y` in place. Routing to the standard library instead removes a layer a reader has to look up, and it keeps the meaning obvious.

This can't be a one-file edit. The same helper backs gradient colour lists, the meal names and category options in `FoodProductScreens`, and more, so I replace those usages too. `vu5.z` gets the same treatment: where it merges an existing value with a new entry into a list, it maps to `mutableListOf`, and the comment mentioning it has to follow. I still need to check other callers before deciding whether `vu5` can go. A test should pin down that both chip groups render the same keys in the same order, and that selection still toggles correctly.